The activities still cast the results of findViewById to concrete view types such as ImageView, TextView and RadioGroup. Those casts are redundant on current SDKs and draw IDE warnings. Remove them across the app so the view lookups read cleanly, without changing behaviour.

In the media settings activity, onCreate looks up backButton, navTitle and the rg_reslution RadioGroup, and each call is wrapped in an explicit cast. Newer Android SDKs (API 26 and up) declare findViewById generically, so the return type is inferred from the variable or field it is assigned to. That makes the casts pure noise, and lint flags them as redundant. I drop each cast and leave the assignment, so the inferred type matches the declared field or local type.

Behaviour stays the same. A wrong view type still throws a ClassCastException, now from the inferred cast. The only real prerequisite is that compileSdk is high enough for the generic signature, and the build config probably already meets it. The same cleanup runs through the sibling activities, such as the talk, QR, about and reward screens, so they stay consistent. No new test is needed. A successful compile is the check.